The monitor point settings screen casts each item it reads from `adapter!!.data` to `MonitorPointSettingEntity`, even though the adapter already hands back elements of that type. The compiler warns that these casts are useless, and they add noise at every spot that updates a row's `subName`. We want these lookups written without the redundant casts, matching the cleanup done elsewhere in the app, with no change in behaviour.

The activity reads `adapter!!.data[pos]` and casts it to `MonitorPointSettingEntity` in four places. One is the alias dialog callback that sets `entity.subName` from `bean!!.alias` and calls `notifyItemChanged(pos)`. The other three are result branches that scan the list for rows with `itemType` 2, 1 or 3 and update their `subName` (the 9999 branch sets "已设定"). The casts only compile into warnings if the adapter's `data` is already typed with this entity, so I'm probably dealing with a generic `BaseMultiItemQuickAdapter`-style adapter parameterised on it. Several other screens get the same cleanup at the same time: `KtBatchInfoActivity`, `MessageIndexOrganizationFragment` and `IndividualCropInfoByOtherActivity`. That supports the view that the element type is already known.

I'm simply dropping the `as` casts and keeping everything else as it is. The loops, the `itemType` checks, the `this.bean!!` assignments of `serialNum` and `batchID`, and the existing caveat about `pos` going stale while the dialog is open all stay unchanged. I'm not switching to `filter` or `firstOrNull`, because that would change the "last one wins" behaviour the comment describes. If the adapter's declared type ever weren't this entity, the build would fail, which is the signal I want. A test only needs to confirm that each result path still updates the matching rows' `subName`.